The new visit plan wizard (market, then route, then submit) no longer fits the screens around it. The activity still refers to unclear helper types and to fragment fields and adapter members that the route and submit fragments don't expose under those names. It also tracks only a single route id, when the select-market step actually picks a DH along with its cluster, region and area and a visit date. I want the wizard to carry that full selection through to the submit step. When a DH is picked, the route step should reload for it and open.

Today the activity keeps a `selectedRouteId` and a `dhName` and hands them to the route page through `pagerAdapter.selectRouteFragment`. It writes `selectedRoutes`, and clears `firstLoad` when `resetRoutes` is set. For the submit page it goes through `pagerAdapter.submitPlanFragment` and copies `routeCount`, `visitCount`, `dsrCount` and `remark`. `createBinding` is declared to return an unclear `x1.a_2`. The tab colours come from an unclear `b0.a_2.b(this, colorRes)`. The base class is the raw `BaseWithBackActivity`, while sibling activities such as the retail sale one are moving to the typed `BaseWithBackActivity<VM, Binding>` form.

The core need is the data model. The select-market step chooses a DH, and the plan is submitted against that DH plus the geo ids above it and a visit date. One route id can't carry that, so the activity's shared state becomes `dhId` with `clusterId`, `regionId` and `areaId`, a `parentGeoName` string that holds the date, and a `dhSelected` flag. The route fragment still names its input `selectedRouteId`, so I pass `dhId` into it. Its list and reset flag are now `selectedRouteIds` and `initialized`, and the adapter exposes the pages as `secondTab` and `thirdTab`. I follow those names rather than adding aliases on the fragments.

The submit fragment is the awkward part. Its slots are still called `planCount`, `routeCount`, `visitCount`, `dsrCount` and `remark`, and the submit step probably sends them positionally as the DH, area, date, cluster and region. I could rename those fields, but that ripples into the submit coroutine and the request model, which still need a look before I touch them. So I keep the existing slots and assign them deliberately. `dhId` goes to `planCount`, `clusterId` to `routeCount`, `areaId` to `visitCount`, `regionId` to `dsrCount`, and `parentGeoName` to `remark`. I leave a comment on that block stating the mapping, because the names mislead. `selectedRouteIds` is handed over as the same list instance, so edits made in either fragment stay visible to the activity.

For the step change I add a small entry point that the select-market fragment can call once a DH is chosen. It sets `resetRoutes` and calls `showRouteTab`, which then clears `initialized` on the route fragment so its list reloads for the new DH. I'd rather route this through the existing `show*Tab` methods than page directly, because the class contract says only those methods move between pages. One edge case remains: `showRouteTab` and `showSubmitTab` only fill the fragments when `pagerAdapter` is non-null. If the adapter isn't set up yet, the selection is silently not copied, though the pager still moves.

The mechanical part is replacing the colour helper with `ContextCompat.getColor` in `highlightTab`. I also change the base class to `BaseWithBackActivity<NewVisitPlanViewModel, ViewBinding>` and have `createBinding` return `ViewBinding`. Callers already cast `getBinding()` to `ActivityNewVisitPlanBinding`, so that keeps working. The select-market fragment has to set the new fields and call the new method. Anything else that read `selectedRouteId` on the activity needs updating too.

A test should pin down three things. Picking a DH sets `resetRoutes` and lands the pager on the route page with `initialized` cleared. Opening the submit page puts each id into the intended slot, with `dhId` in `planCount` and the cluster, area, region and date in their slots as above. The selected route list reaches both fragments as the very same instance.